In the image picker grid, scrolling or refreshing the list leaves cells in the wrong state because RecyclerView reuses views. The "add" tile at position 0 sometimes shows a thumbnail left over from another cell. Image cells that reuse the add tile's view still open the picker when tapped. Each cell should always show its own content and respond only to its own taps.

In onBindViewHolder, position 0 hides the close button and sets a click listener on holder.tv that opens the picker, but it never sets an image. It relies on whatever the layout gave the ImageView. The other positions load a bitmap from the item's path into tv and never clear the click listener. Once a holder is recycled between position 0 and an image position, both kinds of state leak. The add tile can show a stale thumbnail, and an image tile keeps the picker listener. The close button is probably fine, since the image branch presumably sets its visibility back. That needs a quick check.

My fix is to capture the layout's default drawable in the ViewHolder constructor, before any bind overwrites it. I keep it as addDrawable and restore it for position 0. This is cheaper than re-inflating and avoids hardcoding a resource id that could drift from the XML. For the image branch, I set tv's click listener to null. A test should bind position 0 after an image position on the same holder and check the drawable is the original one. It should also check that an image cell bound after position 0 has no click listener on tv.